On the notification view screen, the copy and share buttons are looked up as floating action buttons. If the layout declares them as plain image buttons, the screen can fail when it opens. Both buttons should keep their icon and click behaviour whichever image-button view the layout provides.

Right now the activity binds `R.id.fab_copy` and `R.id.fab_share` as `FloatingActionButton`. It sets a rendered bitmap of the word "நகல்" as the copy button's image, and it attaches click listeners to both buttons. Neither button uses anything specific to a FAB. The only calls are `setImageBitmap` and `setOnClickListener`, and both exist on `ImageButton`. The material FAB is itself an `ImageButton` subclass, so typing both fields as `ImageButton` works whether the layout supplies a FAB or a plain button. The narrower type would probably throw a `ClassCastException` if the views are plain buttons. I add the `android.widget.ImageButton` import.

The `FloatingActionButton` import may now be unused, and I still need to check whether the type appears anywhere else in this class. The layout for these ids also needs a look, to confirm what it declares. A test should open the screen and check two things: the copy button shows its bitmap, and tapping copy and share still triggers their handlers.